The command procedures wrap each variable write in a scoped block that copies the value into a temporary `_setval` first. This makes simple assignments hard to read. The writes should be plain direct assignments, keep exactly the same stored values and sync calls, and keep their explanatory comments.

Right now NumberOfMaxMobsProcedure reads "numberOfMobs" with DoubleArgumentType.getDouble into a local `_setval`. It stores that into MapVariables.MaxMobs, then calls syncData. All of this sits inside its own brace block, and the block does nothing beyond scoping the temporary. I will assign the argument straight to MaxMobs and keep the syncData call right after it. I will keep the early return on a null entity, so nothing is stored without an entity. The comment saying there is no rounding or range check also stays.

The same pattern appears in the fight tick, portal, return-portal and stop procedures, so I am flattening those too. Inside capability lambdas the `final` temporary is not needed, because `entity` is already effectively final. Java only requires effectively final captures, so direct use compiles. A test should check that a value such as 3.6 is still stored unrounded in MaxMobs and that syncData still runs.